When a user opens the AI chat on a PDF attached to a note and then turns the phone, the chat screen is rebuilt. There is no check that it comes back the same: it should show the same rows as before, with the file's summary appearing once. It should not parse the file again or count another use against the daily AI allowance. Without a test pinning this down, a regression could silently duplicate the summary or spend a user's limited AI uses on every rotation.

Today the editor AI tests cover asking questions in a chat and seeing the answers in order. Nothing exercises the chat that starts from an attachment's menu on a PDF, and nothing recreates the chat activity. I want an end-to-end test for that path. It should enable the AI through the application config and bind a mobile number on the account, since the feature probably requires one. Then it attaches the sample PDF from the companion object to a page, opens the editor, and waits until the file is downloaded into the note's attachment directory.

Tapping the attachment has a trap. The menu accepts one tap per 800 ms by the clock. That clock restarts with each test, but the menu remembers the time of the last tap it took. So the test keeps tapping inside waitUntil until a dialog is showing, rather than tapping once. After choosing the parse entry, the AI terms dialog may or may not appear, because preferences stay loaded from a prior test. The test therefore waits for either the PopupDialog or a started PdfAiChatActivity, and agrees only if the activity has not started yet.

I build the PdfAiChatActivity with Robolectric from the started intent. I wait for a row beginning with "trip.pdf: The lake is cold in May." and for the question input to be enabled, then record the rows and check that usedToday() is 1. Then I call controller.recreate() to simulate rotation. I wait for rows and for the enabled input again, and assert the rows equal the saved ones and usedToday() is still 1. Equal rows show the summary is not duplicated. The unchanged count shows no second parse was charged.

Setting `shown` before the menu and chat waits gives useful failure messages: the last dialog while hunting the menu, the row list while waiting on the chat. No other file changes. Helpers like attachedElsewhere, open, rows and usedToday are presumably already in this class or its base.